The topic stock article fragment no longer builds against the current versions of the libraries it depends on. Several imports point at classes or packages that no longer resolve. A few calls also use old member names on the tenant config manager and on the like, comment-count and badge-wear events. Without a fix the module fails to compile, so the stock article tab cannot ship. The fragment should compile again and behave as before: the speaker block stays gated by the "stock_drawer_posts_stockpro" tenant flag, and like, comment-count and badge updates still reach the view model.

Right now the fragment imports two Mavericks symbols under the names e1 and k_2. Those names are unclear and don't resolve to anything in com.airbnb.mvrx. The body uses them as async-state markers, and from how they are used they correspond to Loading and Uninitialized. It also imports ArticleVisibilityListener from com.melritec.libcomment.ui.fragment, but the interface now lives in com.melritec.android.mdcomment.export.inter next to DataActionListener. In the same way, eventbus.EventBusUtils and resources.ResourceUtils don't resolve. The equivalents appear to be eventbus.EventBusHelper and appcontext.AppContextHolder, and I still need to confirm that the members the fragment calls on them exist with the same signatures.

For the unresolved symbols I'm using import aliases: Loading as e1, Uninitialized as k_2, EventBusHelper as EventBusUtils, and AppContextHolder as ResourceUtils. The alternative is renaming every usage through a long fragment. That is noisier and easier to get wrong, and this job is only about getting the file to compile without changing behaviour. The aliases keep the body untouched. The ArticleVisibilityListener import is a plain package move, so it needs no alias.

The remaining breakages are member renames on types owned by other modules. TenantConfigManager exposes isFeatureEnabled rather than isEnabled. The gate in addSpeakerItems keeps the same key and the same early return when the flag is off. On the like event, isLiked is now a function, so it becomes it.isLiked(), while target_id and likeCount() stay as they are. CommentCountEvent carries articleId rather than targetId, and I pass that into updateCommentCount. I should check that articleId means the same id the view model matches on, and isn't some other key. BadgeWearChangeEvent exposes wearBadges rather than badge. I still need to check whether updateBadge's parameter type matches wearBadges. If it's a list where a single badge used to be, the view model signature has to change too.

Edge cases are mostly about null and type drift. target_id already falls back to an empty string, and I'm keeping that. If articleId or wearBadges is nullable where the old fields weren't, updateCommentCount and updateBadge may need nullable parameters or a guard. The isFragmentEnable() checks in the observers stay in place, so events that arrive after the view is gone are still ignored.

Other files in the module probably reference the same old names, so I'll search for other uses of isEnabled on TenantConfigManager, the old listener package, and the old event fields. Tests should pin down that addSpeakerItems adds nothing when "stock_drawer_posts_stockpro" is off and adds the speaker items when it's on. They should check that a like event updates the matching article's like state and count. A comment_total_count event should update the count for the article matching articleId. A BadgeWearChangeEvent should update the badges for that memberId. Beyond that, a clean compile of the module is the main check.